Brand ids, amenity types and time intervals are written as bare literals like 1, 2, 4 and 15552000000L, scattered across the app. That makes brand checks hard to read and easy to get wrong. Replace them with shared, named values so the meaning is clear everywhere.

In ScanEventFragment the scan handler rejects a code if it has fewer than three fields. It also rejects one whose first field does not match the brand: App.BrandId 1 expects "LAF" and 2 expects "CSC", and other brands skip the prefix check. The numbers 1 and 2 mean nothing unless you read the comment above them. The same kind of magic values appear in MyZoneLib's brand gate, in AppUtil's guest-pass interval, and in the amenity type passed to GetAmenityAvailability. So I want one Const class holding named brand ids, the court amenity type and the interval, and every caller should use it.

Here I only import Const and swap the literals for Const.Brand.LAF and Const.Brand.CSC. The values have to stay 1 and 2 or the prefix check silently changes. The "LAF"/"CSC" strings stay inline for now. Other call sites across the project still need a look for leftover literals. A test should confirm that LAF, CSC and another brand id still accept or reject the same scan data as before.